The sharing tests each begin by repeating the same eight lines: create a two-player Lions v Tigers match, open the scoreboard history, resume the match, wait for the match code chip and tap it to reach the share screen. The live-serving, cloud-publishing and BLE-advertising tests all carry this copy. Any change to how the share screen is reached means editing every test in the same way, and the tests are harder to read. The setup should be written once and shared, and each test body should start at the point it actually checks.

Three tests in SharingTest open with the same navigation. They run MatchCreator.create on the UI thread with Lions and Tigers, players A1/A2 and B1/B2, two overs and Lions batting. Then they click home_scoreboard, wait with eventually until history_resume exists and click it, wait for live_code_chip and click that too. Only after this does each test do its own work. theShareScreenServesTheLiveMatchUntilSharingStops waits for hotspotActive. cloudSharingPublishesTheMatchAndEachBallUntilPaused picks share_mode_cloud. The BLE test toggles ble_advertise_switch.

This is plain duplication. If a tag, a creation argument or the navigation path changes, all three copies must be edited together, and a reader has to compare them line by line to confirm they really match. My plan is a private helper, openShareScreen, that takes the MatchViewModel and performs the whole sequence, with a short comment saying what it reaches. It takes vm as a parameter instead of reading rule.activity.viewModel itself, because every test already holds vm and the BLE test sets up its advertiser and adapter shadows from vm before navigating. Passing it in keeps that setup order the same. I considered an @Before method, but the BLE test needs its Bluetooth adapter enabled before the share screen opens, and other tests in the class may not want a match at all. A helper the tests call themselves is the safer choice.

Some things must stay the same. The helper has to run the exact arguments and the same eventually waits, so the timing is unchanged. In the BLE test the call must come after setEnabled(true), in the same place the inlined code sat. The cloud test still reads vm.matchState.value!!.matchCode after navigation, and it works because the helper returns only once the chip has been clicked.

No production code changes, and no other tests should need edits. Any other test in the file that follows a similar pattern could use the helper later, but I am only touching the three exact copies.

Verification is just that the three tests still pass unchanged in behaviour. The hotspot URL is still shown, cloud publishing still runs under the match code, and the advertiser still records exactly one advertisement request. No new assertions are needed, because the point is that the existing assertions keep holding with the shared setup.